The Javadoc on addArchvision in ArchVisionImporter has lines wrapped unevenly, and at least the first runs past the width the rest of the file keeps to. Re-wrap the comment so it reads cleanly and matches the file's line-length convention. Its wording and the code stay as they are.

The comment on addArchvision describes the walk down the price-list tree. It descends while tariffa equals the joined id or starts with it followed by a dot. It returns true once the Masse is attached at the node whose id has tariffa's full length, and false when nothing at the current level matches. It also notes that positions created along the way remain in the project even when the walk later returns false. The content is accurate and worth keeping. The problem is only the layout: the first line is much longer than its neighbours, so the block is ragged and probably over the file's usual column limit.

I keep every word and the order of the sentences, and only move the line breaks. I leave the content alone because rewording documentation is not what is asked and would risk shifting its meaning. The method signature and body stay untouched. Since only a comment changes, behaviour cannot change, so no test is needed.